The app data repository's public surface is changing. Vehicle types, app settings and the in-region message map are to be read and written through explicit getter and setter methods instead of properties. The POI modal icon helper is to be read as a property instead of through a get-style function. Until the map screen's call sites follow, it does not compile. The map screen should behave exactly as it does today: the same vehicle type selection, the same in-region message throttling and the same POI dialog. Only the way it reaches this data should change, so that the module builds against the new API.

The map screen reads `appDataRepository.vehicleTypeList` in two places. `resetSelectedVehicleType` picks the first entry keyed "any". The journey-restore path picks the first entry matching either the journey's `vehicleTypeKey` or "any", and both fall back to `VehicleType.any()`. The in-company-change handler reads `appDataRepository.inRegionMessageMap[newCompany.id]` to get the last show time. The POI marker dialog calls `markerPoi.getModalIcon()`. The repository is moving to explicit `getVehicleTypeList()`, `getInRegionMessageMap()` and `getAppSettings()`/`setAppSettings()` methods, and the util now exposes `modalIcon` as an extension property. The properties this file uses are probably gone, so it stops compiling.

The fix is mechanical. I swap each property read for the matching getter call and each `getModalIcon()` call for the `modalIcon` property, and I update the import from `getModalIcon` to `modalIcon`. I am not changing the selection logic. The "first match of journey key or any" semantics stay, including the quirk that list order decides between the two. The map lookup stays a nullable index by company id, so a company never shown before still yields null, and the time comparison around it is untouched. A getter might compute a fresh list or map each call rather than return a cached field. That would be a behavioural difference only if the underlying data changes between calls, and each use here makes a single call, so it doesn't matter here. Whether the getter allocates is worth checking later if this sits in a hot camera path.

Other screens need the same treatment. These include the pre-booking and booking confirmation fragments, the base state fragment, the WAV use case, the app settings use case and grocery payment. Some modal dialog call sites there also pick up renamed parameters. Tests should confirm that `resetSelectedVehicleType` still prefers the "any" entry and falls back to `VehicleType.any()` on an empty list. They should also check that the journey path keeps its first-match ordering and that the in-region message is still suppressed when a recent timestamp exists for the company id.